When the VPN setting is on, logging in through the VPN gateway only works if the same account has logged in before on this device. The VPN password is taken from whatever was saved at the last login. For a fresh install, or a different account, it is empty and the gateway rejects the user. The gateway gives every login account a VPN account of the same name, with one shared VPN password that has nothing to do with the system login password. VPN login should authenticate with that password so any account the gateway knows can get through.

Today `userPasswordLogin` fills `KEY_PASSWORD` with `savedPassword(userName)`. That method asks `LoginManager.getLastLoginedUser()` for the stored user and returns its password only when the stored login id equals `userName`. In every other case it returns an empty string. The VPN step runs before the system login finishes, so a first-time user, or someone switching accounts, sends an empty password and is refused. Even when a password is found, it is the system login password, and the gateway's VPN accounts do not use that password. So the lookup is wrong in principle, not just on first use.

It might seem simpler to pass through the password typed on the login screen instead of the saved one. That would not help, because the gateway's VPN password is unrelated to the login password. So I put the gateway's single VPN password in a constant next to `VPN_PORT`, the same way `CERT_PASSWORD` sits there for certificate authentication. The user name stays the login account. Once this is done, `savedPassword` has no caller, so I drop it along with the `LoginUser` and `LoginManager` imports. I'll also rewrite the doc comment on `userPasswordLogin`, which still says the password comes from the last login.

A test should log in on the launcher flow as a seeded user with no earlier login and pin several things. It should check the state sequence: connecting, terminal-info collection, connecting again, then success. It should check that the gateway records one session for that user and that the app reaches `MainActivity`. A second test should use an account without a VPN account. It should check that this account is still refused with the screen's "VPN用户名或密码错误" message and stays on the login screen.